Saving a new income item, or confirming an application for one, fails when text fields contain an apostrophe. A remark such as 按'本'收取, a name or a keyword with a quote breaks the generated SQL, so the item is never stored. Confirming an application that has an empty level list also causes trouble, because level-division rows get created with no levels behind them. Users should be able to confirm such an application and have it succeed, with the remark stored exactly as typed. Item names and remarks with quotes are common and should not block the workflow.

Every statement in this class is built by string concatenation and sent through dao.executeBySql. In the new-item insert into ele_income_item, each value from the XMLData is wrapped in single quotes with nothing else done to it. These values include chr_name, keyword, measure, remark, the parent_id inside the level_num subselect, and the limits and dates. The follow-up update of untax_incitem works the same way. The insert in the confirm path, which writes ancestor_id, also concatenates chr_code, chr_name, keyword, measure and remark directly. A single apostrophe in any of those ends the literal early, and the statement fails.

Moving the whole class to bind variables would be the cleaner fix. But every method here goes through executeBySql with a finished string, and I would first need to check what the GeneralDAO parameter API accepts. I am keeping the change small instead. I will add a private static helper that turns a value into a string with String.valueOf and doubles every single quote. I will wrap the user-entered values in it. String.valueOf(null) returns "null", which is what plain concatenation already produced, so fields that were missing before still go in as the same text. The existing null-to-space and null-to-empty defaults for keyword, measure and remark stay as they are. I only wrap the whole conditional expression so the default value also passes through the helper. In the new-item insert I wrap nearly every data-derived value, including the ones inside the subselect. In the confirm insert I limit it to the free-text fields (chr_code, chr_name, keyword, measure, remark). The other fields there are ids, dates and codes that probably never contain quotes.

In the confirm path, after the insert, the code parses data.get("begin_time").toString() to compare against the previous version's end_time. The method already holds bg_time, which is probably the begin time string it derived earlier. Parsing that instead keeps the comparison on the same value the earlier update used. It also avoids calling toString on whatever the map happens to hold. I still need to confirm that bg_time is the date format DateFormat.getDateInstance() expects.

doCreatelevedivinfo currently checks only that id, list and data are non-null. An application confirmed with an empty level_list therefore still runs the insert into untax_unititem_level_div. That produces division rows with no levels to back them, and probably trips whatever follows that depends on the list contents. Adding list.size()>0 to the guard makes an empty list mean "no levels", the same as a missing one.

Edge cases: values that already contain doubled quotes will be doubled again. That is correct, because the stored text should be exactly what the user sent. A backslash means nothing special in Oracle string literals, so only the quote needs handling. The helper stays private so it does not widen the interface. Other methods in this class still concatenate raw values, including the update using ancestor_id just before the confirm insert. Those should be reviewed separately.

The test should exercise both problems together. It applies for an item, takes the listed row, and gives it a fresh chr_code and a remark with apostrophes, such as 按'本'收取. It sets level_list to an empty ArrayList and calls doConfirm, which must return true. It then reads remark back from ele_income_item by that chr_code through a GeneralDAO query and asserts the text matches exactly, quotes included. That proves the escaping round-trips and does not just avoid the error.